The splash ad manager opens its "ss_splash_ad" preferences store in four places (saving fetched ads, loading them back, saving display history, and taking pending logs), and every call passes a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means. The wanted outcome is that every one of these calls states its mode by name, so intent is obvious and consistent. Stored keys, values and runtime behaviour must stay exactly the same.

In `saveToPrefs`, the loading block that reads `splash_str`, `ad_area_str` and `bind_app_str`, `saveHistory`, and `takeLogs`, the class calls `getSharedPreferences("ss_splash_ad", 0)`. The 0 is Android's value for private mode, but a bare number tells the reader nothing about what it is. I want each call to name its mode with the framework constant `Context.MODE_PRIVATE`.

`Context.MODE_PRIVATE` equals 0, so nothing changes at runtime. The same file is opened with the same mode, the locking around the reads and writes stays as it is (`synchronized (LOCK)` in two places, `synchronized` methods in the other two), and no key names or values are touched. I don't pull the file name "ss_splash_ad" into a shared constant here, even though it is repeated four times. That is a separate cleanup and would widen the change.

The one thing to check is that `android.content.Context` is imported in this file. The class holds a `context` field, so the import is probably already there, but I will confirm it so the file still compiles. I should also search the rest of the class for any other `getSharedPreferences` call that still passes a bare 0, so the whole file follows one style. No new test is needed because behaviour is identical. If there are existing tests that save and then load ads, or that save history and then take logs, they should still pass unchanged.